The alliance page tests each carry their own copy of the same setup. The whole-day mileage charge template JSON is written out in several test classes, and so is the block that builds a GPS fix and pushes it through Robolectric's location manager. Some tests also post a bare template with no time slots. All team tests should share one realistic whole-day template and one simple way to simulate a location, so they stay consistent and easy to read.

Right now the order-creation test builds the escaped "日间" mileage template inline and posts it to alliance/{aid}/charging. It also creates a Location with GPS_PROVIDER, sets latitude, longitude and time, and passes it to shadowOf on the activity's LocationManager. The map test repeats the same five lines of location setup, and the templates test has its own DAY constant. The rank and QR-code tests post a minimal "标准" template with only a mode, which is probably not what the template page really sends. The cause is plain duplication spread across classes that all extend TeamTestBase.

I'll move DAY into TeamTestBase and add a static fix(latitude, longitude) helper there. The helper gets the LocationManager from RuntimeEnvironment's application, not from the activity. I need to check that the application's location service is the same one the activity listens to in Robolectric. The order test's runUntil on "市民中心" and the map test's position assertion will show whether it is. Afterwards the Context, Location and LocationManager imports become unused in those tests and should be dropped. Switching rank and QR to DAY changes their template data, so their fare-dependent assertions still need a look.